The "my vocabulary" book screen opened from the first row of the Mine tab has no check on its layout. Nothing confirms that the title bar is its fixed height plus the status-bar padding, or that the content area starts right under the title and fills the rest of the window. If that layout regresses, the content can overlap the title or stop short of the bottom, and the test suite would not notice. We want a test that pins this layout down the way a user sees it.

The existing test class reaches this screen the way a user does. It signs in with TestSession, sets the policy flag, starts MainActivity, clicks row 0 of the mine_menu_list, and builds MyFreshVocabularyActivity from the started intent. It then waits until book(screen) shows both groups. All of that setup lives inline in theListsShowTheirWordsAndAreRenamedMovedEmptiedAndDeleted, which also keeps a controller variable it never uses again. A second test needs the same screen, so copying the setup would be wasteful. I'll pull it into a private helper that returns the settled activity, let the existing test start from that helper, and drop the unused controller.

The new test checks geometry after the activity has laid out. It reads custom_title, frame_layout_title and frame_layout_content_place. The title bar should be 48dp tall, rounded through the display density, rather than a hard-coded pixel count, so the test holds at whatever density Robolectric uses. The title frame's height should equal that height plus its own top padding, which probably carries the status-bar inset, so the test tolerates any padding value. The content's top should equal the title frame's bottom, and the content's bottom should equal its parent's height. Those two checks catch the content overlapping the title or ending short of the window. I am comparing bounds with each other, not against absolute window sizes, because those depend on the test device configuration.

Waiting for both groups before measuring means the list has filled and layout has passed at least once. If the title layout turns out not to apply the padding I expect, this test should fail, and that failure is the point. A related layout check is also being added to the exam grid test, so the two should follow the same style.